The local variable names in `DrawView.toBitmap()` are misleading. The full-size bitmap that gets drawn into is called `oldBitmap`, although nothing about it is old. The window manager is called `systemService`, and the canvas is `tmpcanvas`. Anyone reading or debugging the export of the drawing to a bitmap has to work out what each one is. I want the names to say what each object is, so the method reads clearly. Its output must stay exactly the same: same size, white background, same cropping by the virtual touch margins.

Here is what `toBitmap()` does now. It fetches the `WindowManager` and, if it is non-null, measures the view against the default display size. It reads the measured width and uses it for both width and height, otherwise falling back to 720 by 720. It then allocates an ARGB_8888 bitmap, lays the view out, fills a canvas on that bitmap with white and draws into it. Finally it returns a sub-bitmap inset by `TOUCH_VIRTUAL_X` and `TOUCH_VIRTUAL_Y` on each side. The logic is fine to follow. The trouble is that the locals hide their roles. `oldBitmap` is really the uncropped full-size render, `systemService` is specifically a `WindowManager`, and `tmpcanvas` is simply the canvas.

I'll rename them to `fullBitmap`, `windowManager` and `canvas`. `fullBitmap` contrasts directly with the cropped bitmap that is returned, which is the distinction a reader needs. I could pull the measuring or cropping into helpers, but that is more than this task needs. It would also widen the review without making the names any clearer. Every expression, condition and argument order stays as it is. Only identifiers change, and they are all method-local, so nothing outside this method is affected.

Nothing else needs to change. No fields, signatures or callers are involved, and no behaviour moves, so I don't need a new test. If a test for `toBitmap()` already exists, it should still pass untouched. It should check that each side of the returned bitmap is the measured width minus twice the matching virtual margin, and that the background pixels are white.